The main navigation fragment's members injector still types its navigator dependency as the old app.navigator.ActivityScreenNavigator. The fragment now holds a welvatec.RfiScreenNavigator in its subscriptionManager field and implements that navigator's ActivityScreenHelper. The injector needs to provide and assign the same navigator type as the fragment. Otherwise the module fails to compile, and dependency injection for the navigation drawer breaks.

The injector for MainNavigationFragment holds four providers and writes each one into a package-private field through its own static inject method. The fourth provider, subscriptionManagerProvider, is declared as Provider<ActivityScreenNavigator>. The constructor takes that type, and injectSubscriptionManager accepts an ActivityScreenNavigator before assigning it to instance.subscriptionManager. The fragment now declares that field as RfiScreenNavigator and implements RfiScreenNavigator.ActivityScreenHelper. So the assignment in injectSubscriptionManager no longer type-checks, unless RfiScreenNavigator happens to be a supertype of the old class, which I don't want to depend on.

The smallest fix is to change the import to welvatec.RfiScreenNavigator and retype the field, the constructor parameter and the static setter parameter. The field and method names stay as they are, because whatever builds this injector calls them by name. I leave the other three providers alone. I still need to check where this injector is created, probably in the app component, and make sure the provider it receives supplies RfiScreenNavigator. I also need to check the static create factory, which probably carries the same parameter type. A test should build the injector with a stub RfiScreenNavigator provider and assert that injectMembers sets subscriptionManager to that exact instance.